The edit-screen presenters never track their save and delete requests. If a screen closes while a request is still running, the subscription is not disposed, and the callbacks can still reach a view that is gone. Every save and delete in these presenters should be tied to the presenter's lifecycle so it is cleaned up with it.

In saveRecord and delete, the presenter currently hands the Disposable returned by the model straight to removeDisposable. That call is made the moment the request is created, so the subscription never gets registered with the presenter. Whatever disposal the base presenter does on detach probably never reaches these requests. They run to the end and call getView().showLoadingDialog, dismissLoadingDialog and showSaveSuccess, perhaps after the view has been destroyed. The fix is to register the Disposable with addDisposable. I would not add a null-view check inside every callback instead. The base class already manages lifecycle, and per-callback guards would be repeated everywhere.

The same mistake appears in the C2, C3, C4, C7, C8, C10, C11 and C12 presenters, so they need the same correction. A test should check that detaching the presenter mid-request disposes the subscription and that no view method is called afterwards.